The labels that Metro Connexion search and itinerary results show come from a service descriptor field that is being replaced, and other providers such as Deutsche Bahn take theirs from yet another field. Every service should draw its user-facing label from one consistent display field.

Right now MetroConnexionItinerary sets requestConfig.label from ServiceUrl.METROCONNEXION.name, and it passes that same value as the last argument to renderWithLabels, next to the METROCONNEXION url with "/0" appended. Other services do the same job with different fields: DeutscheBahnProvider uses category, and the Google classes use name. Because ServiceUrl is moving to a single display-title field, every reader of the old field has to move with it, or the labels will differ between services or the code will no longer compile.

In this file I swap both uses to the title field and leave the url and detailUrl setup, the filters and the title prefix logic alone. The sibling classes change at the same time: MetroConnexionSearch, MetroConnexionSection (which keeps its appended suffix), GoogleDirections, GoogleTravelModes and DeutscheBahnProvider. The ServiceUrl definition itself still needs a look so that every constant has a title. A test should check that the request label and the rendered label both equal METROCONNEXION's title.